When an order fails in the order confirmation screen, the failure icon and its background colour are looked up by raw numeric resource IDs through two odd aliases of the same helper class. Those numbers are unreadable and break if resources are renumbered. The failure state should reference its drawable and colour by name.

In OrderConfirmFragment, the failure branch sets the icon drawable and the card background colour inside a context?.let block. It calls DrawableUtils.getDrawable and ColorHelper.getColor with hard-coded integers 2131230950 and 2131101076. Both aliases point at androidx.core.content.ContextCompat. Nobody can tell from the code which resources these are. The IDs are also generated values that can shift whenever resources change, and then the icon or colour would quietly turn into something else. I'll import ContextCompat once without aliases and import the app's R class. Then I'll pass R.drawable.ic_order_failed and R.color.store_status_canceled. I still need to check that those two names really resolve to the numbers currently used, so the screen looks the same.

The rest of the behaviour stays as it is: the context?.let guard still skips the icon and colour when no context is attached, and the texts are still set either way. Other screens are getting the same cleanup, with string IDs turning into R.string names and colour literals into Color constants, so this fits that work. A useful test drives a failed order and checks that the failure drawable and the canceled-status colour are shown.